Calling clone() on a learner in the Java bindings leaks native memory. The returned plLearnObject never frees the native copy, not when deleted and not when finalized. Code that clones learners repeatedly keeps accumulating native objects. Each clone's native copy should be released when its Java wrapper is deleted or collected.

In plBayesLearn1dNormalWithKnownMean, clone() gets a new native pointer from javaplJNI.plBayesLearn1dNormalWithKnownMean_clone and wraps it in a plLearnObject with ownership set to false. The Javadoc says so directly: the wrapper's delete and finalizer never free the native clone. The native side probably allocates a fresh copy that nothing else owns, so a non-owning wrapper leaks it. The fix is to construct the wrapper with ownership true. The other option is to add an explicit release method that callers must remember to call, which I reject. A zero pointer still returns null. I also update the Javadoc to describe the new ownership.

The same false flag appears in every clone() override across the learner classes: plLearnObject, plLearnLaplace, plLearnPoisson, the plCnd* learners, plBayesLearnProbTable and others. All of them need the same change together. A test should clone an object, drop the original, and check that the clone stays usable. It should also call delete() on the clone and confirm that later finalization does not free the pointer twice.